Decoding a video from the API fails whenever the payload has `"views": null` or `"likes": null`. The backend sends these for some videos, and today the whole video is rejected with an unexpected-null error, so it never reaches the app. Views and likes are only display counters, so a missing value should not drop the item. Videos with null views or likes should decode normally, and the null should be kept as it is rather than swapped for a made-up number. Writing such a video back out should also work, emitting null for those fields.

In `RemoteVideoJsonAdapter.fromJson`, views (index 15) and likes (index 16) are read with `stringAdapter`. A JSON null there throws `Util.unexpectedNull`. On the primary-constructor path, taken when `mask0 == 0xfffc477f`, they are then passed as `views!!` and `likes!!`. `toJson` writes them through `stringAdapter` too. The only adapter here that accepts null is `nullableStringAdapter`, and it is currently used for thumbnail, lq_link, hq_link and hls. So the failure comes from treating views and likes as non-null strings, when the backend actually sends null for them.

I could catch the null and substitute something like "0", or I could leave the mask bit set so that the default is used. Either way a value the server never sent gets invented. Clients also could no longer tell "no data" apart from a real count. I would rather read both fields with `nullableStringAdapter`, clear bits 15 and 16 after the read as now, and pass the values through unchanged in the constructor call with no `!!`. The comment above that call needs a small update: a cleared bit can now mean a nullable read whose value is passed as-is, and the `!!` on `bgColors` still holds. The doc comment on `nullableStringAdapter` should list views and likes as well. On the write side, `toJson` must switch to `nullableStringAdapter` for both fields, or re-encoding would fail on the null.

This only compiles if `RemoteVideo.views` and `likes` are nullable. That model probably needs `String?` for both, and it seems to have defaults for them. I also need to check the else branch that builds the object through the defaults constructor. It receives these locals too, so I should confirm it handles null for views and likes and does not assert on them. An absent key leaves the bit set and falls to the defaults path. A present null now clears the bit and passes null through.

The test should decode a video whose JSON has `"views":null` and `"likes":null`. It should assert that the result equals a `RemoteVideo` built without those fields, which shows that null decodes instead of throwing. Leaving out `bg_colors` from that payload means the case goes through the defaults branch, which is the one I am least sure about. Since the adapter needs a `Date` adapter for `created_at`, the test supplies a simple long-based one.